Every tap on a menu row loads a fresh ad into the banner slot at the bottom of the main screen, but the old ad is never taken out. After several taps the slot holds a stack of ads instead of one. Tapping a divider row also drops the screen the user was on. Each new ad should take the place of the previous one, and a divider tap should leave the current screen showing.

Today the menu test waits until the ad FrameLayout holds seven children after six taps, on top of the first one. That count shows the bug and locks it in. MainActivity posts a runnable that adds the new slot's base view to adView without clearing the slot first, so ads pile up. In the click handler, lastFrag is removed whenever it exists, even for a divider row with no fragmentName, so the stories screen vanishes when row 12 is tapped.

The fix in MainActivity is to call removeAllViews on adView just before adding the new ad, inside the same posted runnable so clear and add happen together on the UI thread. Removal of lastFrag is guarded on fragmentName being non-null. I could track and remove only the previous child, but the slot is meant to hold a single ad, so clearing everything is simpler and holds up even if something else slipped in.

The test can no longer count children to know six ads arrived, because the count stays at one. I attach an OnHierarchyChangeListener after the first ad is in and count onChildViewAdded calls with an AtomicInteger. I wait for six additions, then assert exactly one child remains. The divider case is checked with assertSame: the fragment returned after opening row 12 must be the same stories fragment opened just before it, and the "Clicked=null" toast check stays.